On the document-create screen, the IC, SSM, award and testimonial pickers no longer match what the file-type bottom sheet hands back. The sheet now reports a single pick as an AttachmentData and a multi-pick as a list of them, but this screen still treats each result as a plain file. Picking several award or testimonial files should attach every one of them, not a single entry. The IC and SSM pickers should keep storing the picked file's path in the business profile and keep the attachment for upload, as they do now.

Today every picker on this fragment opens FileTypeDialogFragment and registers callbacks through setOnItemClick, and the award and testimonial pickers also through setOnAddItemClick. The lambdas treat the argument as a file. For IC and SSM they build an AttachmentData from it and write file.path into businessProfileData. For awards and testimonials, both callbacks wrap the argument in a one-element list and pass it to addAttachment. The dialog declares onItemClick as taking an AttachmentData and onAddItemClick as taking a List<AttachmentData>, and it is gaining setter functions with those same shapes. So the lambdas here are typed against the wrong thing. The multi-pick path in particular treats a list as if it were one file.

For IC and SSM, the rest of each lambda is written around a file: its path, its name, the AttachmentData built from it. The least disruptive fix is to rename the parameter to picked and pull the file back out with picked.file!!, so the existing body stays as it is. The non-null assertion is a deliberate bet that a fresh pick from the dialog always carries a local file. If some path in the dialog ever delivers an AttachmentData with only a url, this throws, and the dialog's result branches probably need a look to confirm the bet. I could pass the picked AttachmentData straight through instead. But the name and path handling and the comment about restored JSON paths all assume a file, so I am keeping the unwrap.

For awards and testimonials, the single-pick callback builds a new AttachmentData from the picked item's file and name. The file may be null there, which the constructor accepts. The multi-pick callback maps the whole list into attachments and hands all of them to addAttachment, which already takes a List. Rebuilding the objects rather than reusing the dialog's instances keeps any other fields the dialog sets out of the adapter. One consequence is that the name now comes from the attachment's name field rather than from the file name. I am also updating the comment so it says the callbacks append the picked files.

A test should pin down three things. A multi-pick of N files grows the award and testimonial adapters by exactly N. A single pick adds one entry with the picked name. An IC or SSM pick sets icImg or ssmImg to the picked file's path.